When the user-selection screen is recreated, for example on rotation or another configuration change, it should keep its state. Users passed in as already selected must stay selected and locked so they cannot be deselected, and any extra user the person has picked must stay picked and still be removable. Right now nothing checks that either holds after recreation, so a regression could silently drop the user's picks or unlock the preselected entries.

SelectUsersActivity takes its preselected users from EXTRA_DATA_SELECTED_USER_GUIDS and shows the users in a RecyclerView. The existing tests drive it directly through activity instances and check the result intent after onBackPressed. None of them recreates the activity, so whether the locked preselection and the person's own picks survive a configuration change is unverified. Probably the activity restores from saved instance state or rebuilds from the intent, but I still need to confirm which. If it only rereads the intent, the person's extra picks would be lost. The only file I am changing is the test, so this test covers behaviour the activity should already provide.

I'll build the activity through Robolectric.buildActivity wrapped in AppRun.launch, which means importing ActivityController. The test preselects #bertil, waits for three rows, clicks row 2, and waits until that row is activated. It then calls controller.recreate() and looks the RecyclerView up again from the new activity, because the old view reference is stale. After waiting for three rows with row 2 activated, it asserts two things. Row 1, the preselected user, is activated and not enabled. Row 2 is still enabled, so the person can undo that choice. Checking enabled state on both rows separates "locked" from "chosen by hand", which is the distinction most likely to be lost on restore.